The root SingletonComponent implements interfaces with unclear short names such as a_2.a_3, zs.b_2.b_3 and ct.a_2. This makes it hard to see which Hilt entry points and contracts the application component fulfils. Its supertypes should be the real, readable Hilt types, consistent with the other components.

SingletonComponent is the type that DaggerAppComponent.Builder.build() returns. It already implements StorageProvider, SessionListSource and ZalvoriaApplicationInjector. Beyond those, it implements three interfaces whose names give no hint of their role: a_2.a_3, zs.b_2.b_3 and ct.a_2. The sibling components are moving to proper Hilt names. ServiceComponent, ActivityComponent, FragmentComponent and ViewModelComponent all end with GeneratedComponent where they used to end with ct.a_2. So ct.a_2 maps to GeneratedComponent. The activity-retained builder entry point is probably zs.b_2.b_3, and FragmentGetContextFix.FragmentGetContextFixEntryPoint is probably a_2.a_3.

I will replace the import of vs.a_2 with the matching dagger.hilt imports and change only the implements clause. I will keep the order and the three domain interfaces as they are.

Other code must agree:
- SingletonComponentImpl in DaggerAppComponent must still satisfy the renamed interfaces' methods.
- Hilt_ZalvoriaApplication casts generatedComponent() to ZalvoriaApplicationInjector, which should still work.

A compile check plus a test that the built component is an instance of each interface would pin this down.